Multiplayer messages that arrive over the websocket change the match state on the socket's own thread while the game thread may be drawing or updating a frame. This risks races and inconsistent match state during online play. Incoming frames should be handled so they never interleave with a frame being drawn or updated, the same way touches are handled.

Today the websocket listener's onMessage runs on the socket client's thread. It either relays a message starting with "@" through relayMessage or passes it to MultiplayerHandler's recieveMethod, and it takes no lock. Those handlers change the match state. The game thread draws and updates each frame while holding WorldOfCricketCanvas's lckObject, and touches are probably taken under that same lock. So a network frame can change the state halfway through a frame. The fix is to run both branches inside a synchronized block on that same lckObject, so a message is treated like a touch.

The canvas may not exist yet, or the activity's canvas may not be a WorldOfCricketCanvas. For those cases I add a small helper that reaches the lock through CricketGameActivity.instance and activity.canvas.canvas, and falls back to the WebSocketClientHelper class as the monitor. That keeps messages serialized with each other even when there is no game. I don't use the helper's own synchronized methods, because that would serialize the socket only with itself, not with drawing. A test should check that onMessage cannot run while a frame holds lckObject, and that it still works when there is no activity.